On a device set to German (or any locale that uses a comma for decimals), a payment typed as "1234.5" is reformatted and sent with the wrong number. Requests split across people show wrong shares too. Amounts must always come out as "1234.50"-style values, whatever the device language.

The send and request forms reformat amounts with String.format("%,.2f", ...), which uses the default locale. Under Locale.GERMANY that gives "1.234,50". The code then reads the field back with Double.parseDouble after only stripping ",", so the German output breaks or turns into a different number. The comparisons against the reformatted text also misfire. Passing Locale.US to every one of these format calls in SendMoneyFragment and RequestMoneyFragment keeps the grouping and decimal marks that the parse side assumes. Parsing in the user's locale instead would mean reworking all the ",". The same applies to the replace calls and to whatever consumes the extras, so I keep the fixed US format.

The fix has to cover the focus-change handlers, updateAmountDisplay and the split check. A test in PayTest should set the default locale to GERMANY, enter "1234.5", go to review, and assert that the PaymentRequest under SEND_MONEY_DATA_KEY carries "1234.50". It then restores the previous locale in a finally block. A matching test should cover the request split, where 1000 across 3 gives "333.33".